Entering a pairing code on the Devices page uses a plain alert dialog with a text box. If the code is not a valid invitation, the dialog closes and only a toast explains the problem, so the user has to reopen it and type again. A valid code pairs straight away, with no step to review the invitation first. The dialog should stay open and show the error inline, such as "Not an obvoTo pairing invitation", so the user can correct the code in place. A valid invitation should be checked first and then confirmed with an explicit Connect action.

Today the sync test clicks "Devices", "+ Add" and "Enter code". It waits for the latest AlertDialog, finds its single EditText, sets the code and presses the positive button. It tries "JGS2:0000" first. It waits for a toast, asserts that `SyncPeers.ids` is empty, and then enters the real invite, which pairs right away. The fragment probably builds that dialog with `MaterialAlertDialogBuilder` and an `EditText`. That is why a rejected code can only end in a toast and a closed dialog.

I'm replacing it with the shared Compose `SyncInvitationConnectDialog` in the fragment. The fragment no longer needs `EditText` or `MaterialAlertDialogBuilder`. The dialog checks the text when "Check invitation" is pressed. It shows the error inline and stays open. Only after a valid check does it offer "Connect". I could keep the AlertDialog and avoid dismissing it on a bad code, but that keeps the fragment owning the validation UI. Moving it into the shared screens keeps it alongside the other sync dialogs.

The test has to change with it. There is no EditText or positive button to find now. I locate the dialog's decor view once, by the presence of the "Check invitation" node. Then I drive Compose semantics: I invoke `SemanticsActions.SetText` on the first node that supports it, and click by label within that view. One dialog instance serves both attempts, so the second code goes into the same field. That covers the edge case of retrying without reopening. The test should pin down three things. A non-invitation like "483 921" produces the exact inline text. The invite can then be checked in the same dialog. Pressing "Connect" adds exactly one peer, and that peer's id is written to paired.txt. The folder-card control changes in the fragment are separate and still need their own look.